In the online video player, when a non-mp4 stream fails, the player falls back to the topic's main video path and prepares again. If that fallback source also fails, the player keeps retrying without end. The user is stuck with a spinner while the app churns. An error that persists should get one retry, and the player should stop after that.

Today the error handler sets playerNeedsPrepare to true. Then, for any contentUri whose string does not contain ".mp4" or ".MP4", it replaces contentUri with topicDetailModel.getVideoPath() and calls preparePlayer(). Nothing records that a retry has already happened. If the main video path is itself not an mp4 and keeps failing, every error triggers another prepare. That gives an endless loop. I want a single retry per failure episode. The way to do that is a boolean field that is set just before the fallback prepare and checked in the same condition. I could have compared the current contentUri against getVideoPath() to detect the retry. But that would block any later recovery on the same URI and ties the logic to string equality.

The flag needs resetting. I clear it in the Player.STATE_READY branch of the state handler. A source that reaches ready and later fails again then gets a fresh retry. One that never becomes ready gets exactly one. The mp4 exclusion stays as it is. A test should drive two consecutive errors without a ready state in between and assert that preparePlayer runs once. It should then check that a ready state in between allows a second retry.